The rank-three badge drawable on the "my" battery screen is drawn at the wrong size. It takes its dimensions from the gold badge instead of its own image, so it can look stretched or squashed. It should render at its own natural size, like the other rank badges.

While loading the rank icons, each drawable gets bounds from its own minimum width and height. Before mHeDrawable, mDiamondDrawable does exactly this. mHeDrawable is the one exception: it loads R.drawable.secondary_rank3 but sets its bounds from mGoldDrawable's getMinimumWidth and getMinimumHeight. Whenever the two images differ in size, the rank3 icon is scaled to the gold icon's box. This is probably a copy-paste slip rather than an intentional shared size, because nothing else here forces a uniform size.

The fix is to read mHeDrawable's own minimum dimensions, matching the diamond pattern. I considered shared fixed bounds for all badges, but nothing here asks for uniformity, and per-drawable sizing is the existing convention. No other code needs to change. If the two images happen to be the same size, nothing visibly changes. A check should confirm that mHeDrawable's bounds equal its own intrinsic minimum size and not the gold drawable's.